The use-case factory no longer matches the classes it builds. Several of its bindings still refer to types and constructor signatures that other modules have since replaced: the payload decryption binding, the country-fetching use case, the sloth command handling and the sloth web UI pieces. The language provider and base URL dispatcher have also moved to other packages. The factory needs to build each binding against the current classes and constructors so the graph compiles and wires correctly. An unknown binding index should also fail clearly instead of quietly returning an unrelated object.

This factory dispatches on an integer index and builds one object per case from up to three providers, casting each provider's result to the constructor parameter type. Right now case 2 builds MapPayload from an EncryptionKeyProvider, a Reporter and a lazy third provider. Case 3 builds FetchCountryUseCase with a RequestFactoryHolder. Case 11 builds CommandInvoker from a CommandExecutor, a PerformerRegistry and a UrlReporter. Cases 12 to 14 build SlothWebViewController, SlothErrorHandler and SlothContentView. Every index outside 0–14 falls into the default branch, which builds a SlothWebViewClient. The comment there admits that a wrong index silently returns that client rather than failing.

The need comes from the surrounding code moving on. The decryption step is now SecretDecryptor and reports through an EncryptReporter. Fetching countries goes through a CountriesRequest rather than a request factory holder. Command handling is a CommandInterpreter that takes only the registry and the URL reporter, with no separate executor. The sloth UI side now has a UiController built from just the Activity and an ErrorProcessor with no dependencies. UiLanguageProvider and BaseUrlDispatcher have moved packages, so only their imports change here. The switching provider for token requests is also being updated to take a GetClientOrMasterTokenRequestFactory, which points to a broader constructor reshuffle that this factory has to follow.

I am keeping the indexed switch and casting pattern rather than restructuring it. The rest of the graph depends on these indices, and case 2 still wraps the third provider with DoubleCheck.lazy, so that laziness carries over to the decryptor. The bigger choice is the default branch. I could keep some UI object as the fallback. But the sloth content view and web view client are now built by the sloth UI's own controller factory, so nothing legitimately belongs in the default. I will make it throw an IllegalArgumentException that names the index and add a comment saying where those objects come from now. Unknown indices then fail at once instead of handing back an object of the wrong type.

The range shrinks. Index 14 goes away and the valid set becomes 0–13. Whatever passes 14 today, or relies on the default to get a SlothWebViewClient, will now throw. I need to find those callers in the component that creates these providers and remove or reroute them. Case 11 ignores firstProvider now, and cases 12 and 13 use one provider or none. The providers that feed them probably still get wired, so I should check that nothing builds an unused CommandExecutor or leaves a dangling binding. For the ordering rule in the case 0 comment, each cast must still line up with the new constructor's parameter order, especially in the three-argument cases.

Other code needs the same treatment. Every module that provides MapPayload, Reporter-for-encryption, RequestFactoryHolder, CommandInvoker or the old sloth UI classes through this factory has to move to the new types. Imports of the old ui.lang and internal.network packages elsewhere probably need the same package fix. The cases not touched here still need a look to confirm their constructors haven't drifted too.

A test should build each index from 0 to 13 with stub providers and assert the concrete type returned: SecretDecryptor for 2, FetchCountryUseCase for 3, CommandInterpreter for 11, UiController for 12 and ErrorProcessor for 13. It should also check that the lazy third dependency in case 2 is not resolved at construction. Finally, it should assert that 14 and a negative index throw IllegalArgumentException with the index in the message, rather than returning anything.